The test harness has four small faults. Timestamps from getCurrentTime use a 12-hour clock with no AM/PM, so afternoon times read as morning. The table check succeeds on whatever table is active, not the named one. A signature list that ends in empty entries loses them and falls out of step with the department ids. A failed separator-text insertion is printed and then ignored, so callers never learn it failed.

getCurrentTime formats with "hh", which is the 1–12 hour, and the pattern has no "a" marker, so 14:05 and 02:05 print the same. Switching to "HH" gives an unambiguous 24-hour time. In the table lookup, the method returns false only when getActiveTable() is null. It then reads the cell at the document offset even if the cursor sits in some other table. The tableName argument the caller passes is never compared, so I add a check that the active table's getName() equals tableName. Any other table then fails the same way as no table at all.

The three separator-joined lists are split with "@#_\\*@". String.split without a limit drops trailing empty strings. A signature list whose last departments have blank values therefore comes back shorter than newId, and the index-based pairing probably goes wrong or fails on bounds. Passing -1 to the signature split keeps those empties. I leave the id and number splits alone, because a trailing empty id or number is not meaningful there. The separator-insert method catches every exception and only prints the stack trace. I rethrow it as an IllegalStateException that carries the bookmark name and the cause. Callers of that method probably need a look, because they may have relied on the silent failure. Tests should pin down a 24-hour afternoon timestamp, a false result when a different table is active, blank trailing signatures still landing in their fields, and an exception when the bookmark is missing.